The fragment that lists a user's created quotes is written against short, unclear method and field names instead of the standard AndroidX Fragment, RecyclerView and data-binding APIs. It does not read as normal Android code and is hard to maintain. Its resume handling also sets an internal flag directly rather than going through the framework's lifecycle. The fragment should use the ordinary public APIs throughout: inflation, activity lookup, scrolling, adapter refresh, starting the create screen and resume. Its visible behaviour must stay the same, and its lifecycle must follow the framework's rules.

Right now the fragment inflates its layout through y.l.d.c and gets its activity through g(). It returns binding.g as the view. It attaches a scroll listener typed as RecyclerView.r using h(), jumps with n0 and q0, refreshes the adapter through adapter.a_4.b(), and checks adapter.a() before scrolling. It opens the create screen with y0(intent). None of these names says what it does, so every call has to be traced to be understood. Each one matches a well-known public call: DataBindingUtil.inflate, getActivity(), getRoot(), OnScrollListener with addOnScrollListener, scrollToPosition, smoothScrollToPosition, notifyDataSetChanged, getItemCount and startActivity. I want the file to use those directly. The sibling fragments, including the premium image list, the quotes list and the categories list, are getting the same treatment, so the codebase ends up consistent.

The lifecycle method matters more than the renames. The method Q() sets J = true, which reaches into Fragment's state by hand. As onResume() it has to call super.onResume() instead. The framework checks that this super call happens, and it probably throws if an override skips it. The body that follows stays as it is: it unregisters the edit receiver inside a try that swallows IllegalArgumentException. Assigning the field myself is not an option, because that bypasses whatever else the base class does on resume.

Behaviour should not move. The adapter guard stays a size check: the list only scrolls to initialIndex, which is 0, when getItemCount() is above zero. The reload click still shows the progress bar, clears quotes, refreshes the adapter, hides the empty container and starts LoadQuotesTask. In onPostExecute the adapter is refreshed and the progress bar hidden. An empty list shows the empty container, and a non-empty one smooth-scrolls to the top. The scroll-to-top click keeps the smooth scroll to 0. A full refresh is still the right notification here because the whole list is replaced. The range-insert calls the quotes fragment uses fit appends, not this reload.

The scroll listener will be constructed as ScrollVisibilityListener(this) instead of CreatedQuotesScrollListener. I need to check that this class exists, extends RecyclerView.OnScrollListener, and takes this fragment in its constructor, and that it overrides onScrolled rather than an unclear single-letter method. Otherwise it will never be called once it is attached through addOnScrollListener. The DataBindingUtil import must be added. The binding class for fragment_created_quotes has to expose getRoot(), recyclerView, progressBar and emptyContainer. The adapter must be a real RecyclerView.Adapter, so notifyDataSetChanged and getItemCount resolve.

A test should pin down several things. onCreateView returns the binding's root. The recycler view has an adapter and a scroll listener attached. With no saved quotes, the empty container becomes visible and the progress bar hides after loading. With quotes present, the list is populated and the empty container stays gone. Moving the fragment to RESUMED must not throw, which shows that super.onResume() is called. Resuming when the receiver was never registered should also not crash.